When a user taps 取消订单 on an unpaid order, the confirmation dialog shows the raw status code, as in "当前节点：unpaid". Users should see a Chinese label such as 待支付 instead of internal status strings, so the cancellation quote reads clearly.

The cancellation quote dialog builds its summary from the order's current node, and today it inserts the raw status value straight into the text, so an unpaid order reads "当前节点：unpaid". The rest of the quote is already localized (责任方：无, 违约金：无, 退款：未支付，无需退款), and only the node name leaks the internal code. The likely fix is to map status codes to display labels where the quote text is assembled. A shared mapping is probably better than patching this one string, since other statuses reach the same dialog. Whether such a mapping already exists elsewhere still needs a look. Unknown statuses should probably fall back to the raw code rather than show an empty label.

The order status itself stays "cancelled" internally, and the test still checks `u.order.status` against that code, so only the displayed text changes. In the test, I update the expected dialog text to "当前节点：待支付" while the responsibility, penalty and refund lines stay the same. The test then pins down that the dialog shows the localized label and that cancelling still works and exposes 申诉 afterward.